The selection list item paints its icon tint by parsing a colour string built at runtime from empty byte arrays, so the tint is unreadable in code and may fail to parse. The icon should be tinted with the app's primary theme colour from resources.

Right now, when dirty flag 0x20 is set, the binding calls ImageBindingAdapter.setTint on icon with Color.parseColor applied to whatever ByteArrayConverter.convert returns for two empty byte arrays. Nobody reading this can tell which colour comes out. If the converter gives back something parseColor rejects, it throws at bind time. The tint also ignores theming and never follows changes to the colour resources. The fix is to take the colour from resources with this.icon.getContext().getColor(R.color.colorPrimary), so the value comes from one place and still resolves to a plain int.

With that change, Color and ByteArrayConverter are no longer used here, so I drop both imports. The fragment binding for the truth-or-dare toggle gets the same treatment and switches to colorPrimary and common_txt_color. Other bindings probably still call the converter and need a look too. A test should bind the item and check that the icon's tint equals the resolved colorPrimary.